Pull-to-refresh on the dining food list misbehaves. After a refresh the old items stay on screen until new data arrives, even though the backing list is already cleared. The finish callback can also end the wrong indicator. Refreshing should clear the visible list at once and always close the matching indicator.

Right now `onRefresh` empties `foodList` with `removeAll`, but it never tells `foodAdapter`. The ListView keeps drawing stale rows while the adapter's data is gone. That mismatch is probably also a crash risk if the list scrolls before the load finishes. I'll call `notifyDataSetChanged` right after clearing. It needs a null check, because the adapter may not be created until the first load succeeds.

In `loadFoods`, `onFinish` picks between `onLoadMoreComplete` and `onRefreshComplete` by reading `page` when the callback runs. If `page` changes while the request is in flight, for example a refresh resets it to 1 during a load-more, the wrong indicator is closed and the other one spins forever. The method already computes `showDialog` from `page == 1` at request time. If I make it final and branch on it in the callback, each request closes the indicator it started. A test should refresh during a pending load-more, then check that both indicators settle and that the list is empty before new data arrives.